The guild ranking protobuf message classes depend on helper types in the T0 package whose names tell a reader nothing, such as l_2 and o_2. Some builders are also called a_2 instead of Builder. Anyone reading or calling these classes cannot tell what each type is for. The wanted outcome is descriptive names across the ranking and activity message classes, with their behavior unchanged.

RankingGuild$GuildRankInfo implements T0.l_2, and so does its nested Builder. l_2 is the read-only accessor interface for a rank entry, the same type that getListOrBuilder and getListOrBuilderList in the fetch response hand back. The Builder's public constructor takes a T0.o_2 argument that it ignores and then delegates to this(). That makes o_2 a constructor marker, and the fetch request, the fetch response and GuildRankMemberReq builders take it in the same way. Because these names carry no meaning, I am renaming l_2 to GuildRankInfoOrBuilder and o_2 to ConstructorMarker. In ActivityGuild$SeasonPlayerInfo I am also renaming c_2 to SeasonPlayerInfoOrBuilder and e_2 to ConstructorMarker.

The rename has to land in every file at once, and probably also in the T0 declarations and any other callers, or the build breaks. In the fetch request and response, the a_2 builders become Builder, along with the newBuilder return types and the NEW_BUILDER case. Nothing changes at runtime: the field-name strings in BUILD_MESSAGE_INFO stay as they are. A test should build a GuildRankInfo through its Builder, serialize it and parse it back. It should also check that GuildRankingFetchResp still returns list entries typed as GuildRankInfoOrBuilder.